In a chapter test, if I tap an answer option and then swipe to the next question before the server's reply comes back, the answer risks being recorded against the wrong question. The answer should always stay on the question it was chosen for, and the question swiped to should remain unanswered. This needs to be covered by a regression test so it doesn't come back.

The concern is a race in TestDetailActivity. An option tap on the first page's questionList starts a request, and the reply probably resolves "the current question" through viewpager's current item, not the question that was tapped. If the user swipes first, the reply lands on lists.get(1). I'm adding a Robolectric case alongside the other job tests that pins this down. It follows the existing flow: log in with a fresh number, jump to the exercise tab, open text3, and pick row 2 of xrecyclerview2 to reach a chapter test. The options RecyclerView inside the page won't have laid out its children, so I measure and lay it out at 720 wide before calling performClick on addressLL of holder 0. Then I switch to page 1 with setCurrentItem(1, false) and only after that call settle(), so the reply arrives after the swipe.

The test has two assertions. The first checks that lists.get(0)'s option equals the text of its first option. The second uses TextUtils.isEmpty to check that lists.get(1) has no option. If the activity still resolves the target from the current page, this test should fail. In that case the handler needs to capture the question position at tap time, and that code still needs a look.